The login fragment's members have been renamed: its listener field is now `listener` and its error method is now `showErrorMessage`. The login observer still points at the old names, so it no longer builds. It needs to compile against the fragment as it is now and behave exactly as before.

LoginObserver handles the login resource. On SUCCESS with non-null data it reads `fragment.loginListener`, and if that is null it throws an uninitialized-property exception with the name "loginListener". On failure it builds a message string, falling back to the exception's message, and passes it to `fragment.showError`. The fragment side now exposes `listener` and `showErrorMessage`, and LoginSwitchObserver is moving to `showErrorMessage` as well. So the only problem is stale references in this file, not anything in the logic. The fix is to point at the new names and leave the branches, the null check and the LOADING throw untouched.

I keep the "loginListener" string passed to `throwUninitializedPropertyAccessException`. Whether it should match the new field name is unclear and probably needs a look, but changing it would alter the error text. A test should pin down three things: success with a set listener forwards the result, success with no listener still throws, and error shows the derived message through `showErrorMessage`.